Several local variables in WorkerThread have names that tell a reader nothing. Examples are `str` for the serialized signaling message, `code_` for the WeChat authorization code, and `s` for the request start time in the HTTP logging interceptor. The comments in the third-party login path say "type 1" and "type 2" instead of naming WeChat and QQ. Anyone reading or reviewing this code has to trace each value back to see what it holds. The names and comments should say what they mean, and behaviour must stay exactly the same.

Right now the message-sending path builds a Message, serializes it with JsonUtil.stringify into `str`, and passes that to the debug log and to messageChannelSend along with a timestamp string `ts`. In the third-party auth path, the WeChat branch casts `code` to String and stores it in `code_`, then concatenates it into the access_token request URL. The comments above the WeChat and QQ branches refer to them as "type 1" and "type 2", even though the conditions compare against ThirdPartyConfig.TYPE_WECHAT and TYPE_QQ. Which of those constants is 1 and which is 2 is something a reader has to look up. In the OkHttp interceptor, `s` holds SystemClock.elapsedRealtime() before chain.proceed, and `diff` is computed from it for the debug log.

The fix is purely naming. I'll rename to `jsonMsg`, `authCode` and `start`, and reword the comments to say "For WeChat" and "For QQ" so they match the constants actually tested. I'm keeping `ts` and `diff`. Both are short but already clear next to the log lines that print them, and renaming them adds churn without adding meaning. I'm also not restructuring anything, such as folding the cast into the URL builder or moving the timing into a helper. The point is readability with zero behavioural risk, and the comment stating that the cast throws for a non-String still holds as written. The same kind of cleanup is going into a few sibling files in this pass, so the naming stays consistent across the codebase.

All of these are locals or comments. Nothing outside the method can reference them, so no callers need to change. The one thing to double-check is that each renamed variable's every use is updated. That covers both uses of the JSON string, the single URL concatenation, and the elapsed-time subtraction. A leftover reference would simply fail to compile. For testing, the existing behaviour is what should be pinned. The sent payload and the logged string must be identical. The WeChat request URL must still carry the code value. The interceptor must still log a non-negative elapsed duration.